The kick-out round-trip test in ModelsTest casts the result of parsing an RspKickOut back to RspKickOut, even though the message's own parser already returns that type. The redundant cast is noise that hides the typed API and may draw compiler or IDE warnings, so it should go.

The test builds an RspKickOut with a base info marked as last and an error info with ID 7 and the message "logged in elsewhere". It serializes the message and parses it back with RspKickOut.getDefaultInstance().getParserForType().parseFrom, then casts the result to RspKickOut. In generated protobuf code, getParserForType on a concrete message is typed to that message, so parseFrom probably already returns RspKickOut and the cast does nothing. It is most likely left over from an older, untyped parser signature.

I'll drop only the cast and keep the parser-based call, because this test exercises the parser obtained from the default instance. Switching to RspKickOut.parseFrom would test a different entry point. Nothing else needs to change. The existing assertions on getBlsLast, the error ID and the error message still pin down the round trip, and the cleanup stays correct only while the parser stays typed, which compiling without the cast confirms.